The cloud-config updater and several log suppliers build plain strings through a helper from an unrelated third-party config library, which ties them to that library for no real purpose. They should build those strings directly. The updater's callback should also match the current `CloudConfigCallback` method name. Stored preference keys and log text must stay exactly as they are.

In `DataConfigListUpdater`, the "support_unified_service_invocation" branch builds its preference key by passing `item.name` and a "test" or "release" suffix (picked by `AppContextHolder.getAppConfig().debug`) to `a_2.a`, a helper whose name says nothing. The comment says the key joins the name with the suffix, so the helper is probably a plain two-string concat. I'll write `item.name +` the suffix instead and drop the import. The key has to come out identical, or values already saved under the old key would be lost. The log suppliers and `CloudVersionLogFunction` use the same kind of helper, so I'll replace those calls with ordinary concatenation that keeps the exact text.

The override is named `onListUpdated`. It needs to become `onConfigUpdated`, probably because `CloudConfigCallback` uses that name now; I still need to check the interface and any other implementers. The log line inside keeps its "onListUpdated" text. Tests should check that the debug key is `item.name` + "test" and the release key is `item.name` + "release", that the listener still gets the value, and that the log strings are unchanged.